The artist detail carousel decides which fragment gets its alpha overlay cleared by comparing the current page against the bare numbers 0 and 1. That hides which page is which. The page-to-fragment mapping should be spelled out by name, so the code reads clearly and stays consistent with how other screens are being cleaned up.

When the page is set, ArtistDetailFragmentCarousel stores it in mCurrentPage. If both fragments exist, it clears the alpha layer on the fragment for that page and sets MAX_ALPHA on the other. The tour fragment is tied to page 0 and the info fragment to page 1, but only through literals. A reader has to work out that 0 means tour. Any other code in the class that compares or assigns page numbers would drift silently if someone reordered the pages. I'll compare against named page constants, TOUR_PAGE and INFO_PAGE, with values 0 and 1, so behaviour stays the same. This matches the same cleanup in other places, such as filter types, list types and the HTTP method, where literals are being replaced by named constants.

I also want to look through the rest of the class, for example snapToEdge and any scroll or touch handling, for page literals that should use the same names. Callers that pass a page number in should probably switch too. Because nothing functional changes, a test only needs to pin down that setting page 0 leaves the tour fragment at alpha 0 and the info fragment at MAX_ALPHA, and that page 1 does the reverse.